DeviceUserAdapter, and several sibling adapters and sheets, depend on types whose names are unclear: a binding base in `b0`, a null-check helper in `f7`, a unit type in `S6`, and a function type in a bare `functions` package. These do not line up with the AndroidX data binding and Kotlin runtime libraries the project actually uses. The adapter should be expressed in terms of those standard library types, so it compiles against the real dependencies and matches the shared adapter base. Its behaviour must stay the same: the same row layout, the same click handling, the same avatar loading and the same null-check messages.

Today `bind` and `createBinding` in DeviceUserAdapter take and return `b0.g_2`. Null checks go through `Intrinsics.f` and `Intrinsics.e` from an `f7` package. The mapper is read from `b0.d_2.a`. The row is inflated with `b0.g_2.w(layInflter, 2131558490, vRecView, false, null)`. The imports also pull in `functions.Function1` and `S6.Unit`. None of these names say what they are. The sibling JadwalAdapter variants and EditFieldSheet use the same unclear types, so the cleanup has to cover all of them together.

The approach is a one-to-one substitution onto the real types. The binding base becomes `ViewDataBinding`. The shared mapper becomes `DataBindingUtil.sMapper`. Inflation goes through `ViewDataBinding.inflateInternal` with the same arguments. The function and unit types become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I could wrap the old names in aliases instead, but that keeps the confusion and leaves each adapter's overrides disagreeing with the base class. Using the library types directly is simpler, and the other files take the same route.

The null checks need the most care. `f` is applied to parameters ("binding", "item", "parent"), so it maps to `checkNotNullParameter`. `e` is applied to returned values ("avatar", "inflate(...)"), so it maps to `checkNotNullExpressionValue`. EditFieldSheet also uses a single-argument `c`, which becomes `checkNotNull`. Mixing up the first two would change the exception text callers see. I keep the message strings exactly as they are. I also leave the layout id 2131558490, the `attachToParent` false argument, the `ItemClickListener` type 0 and the `loadAvatar` call unchanged. `devUserItemB.t()` has an unclear name, and I leave it alone rather than guess what it means.

Other code still needs checking. `DiffBindingAdapter` must declare `bind` and `createBinding` with `ViewDataBinding`, otherwise these `@Override`s will not compile. I still need to check that it is updated together with these files. `DeviceUserItemBinding`, `ItemClickListener`, and any callers that pass a `Function1` also need a look, so they agree on the Kotlin types. The `dataBindMapperImp` local appears unused, but I keep it to avoid widening the change.

A test should check four things. First, `createBinding` returns a `DeviceUserItemBinding` inflated from the device-user layout, not attached to the parent. Second, `bind` sets the device on the binding and loads the avatar using the stored picture-URL version. Third, passing null for the binding or the item throws with the parameter name in the message. Fourth, a row click still reaches the DeviceUser branch of `ItemClickListener`. A successful build against the real AndroidX and Kotlin artifacts is the main signal that the substitution is complete.